Starting a scan on the pager album screen never actually scans anything. The storage path is looked up but never used, so no photos get listed by day and the scan never reports that it is finished. Callers need the named folder scanned and the completion event delivered.

Right now the start-scan method sets isRunning and then calls getStoragePath() and throws the result away. Nothing is queued, so no section data arrives and the final event a caller waits for never comes. The fix is to wrap the path in a File, build an actor with createActor, and hand it to addScanActor. I'm going through the existing actor plumbing rather than starting a thread here, because that plumbing is what drives onActorFinished and the finish messages. In the same effort, FileScanTask should submit its AlbumLoadTask through target.addFileActor instead of the registry's shared group, and addFileActor should set hasActiveActors, so the activity sees that file work is still pending.

Once real scans run, handleMessage may receive messages whose obj is null, for example status events. The section-building code assumes obj is a map of date to albums. So I'm returning early on a null obj, just as it already does when there is no current fragment. One catch is that the early return skips building sections. A caller that overrides handleMessage still records m.what after calling super, though. A Robolectric test should create dated .jpg files in a temp folder, start the scan, tick onActorFinished, and check that the albums are grouped by day and that event 4 is received.